The three hide methods in DialogController (hideExitPanel, hideQuitPanel, hidePausePanel) each copy a static panel into a local Actor variable. They null-check that local, then animate through the static field anyway. These local variables do nothing and make it harder to see which object is checked and which is moved. Make the checks read straight off the static panels, with the same behaviour. This is part of a wider cleanup pass.

Right now each hide method reads a static panel (MenuScreen.exitPanel, GameScreen.quitPanel or GameScreen.pausePanel) into a local named panel, overlay or active. It checks that the local is non-null and has no running actions, then calls addAction on the static field. The local is never used after the check. This leaves a small gap where the checked object and the animated object are named differently. A reader has to confirm they are the same reference. The names also don't match what they hold: the pause panel is called "active" and the quit panel "overlay".

I'll put the static field directly into the condition and drop the locals. Renaming the locals consistently is the other option, but that keeps the split between checking one name and using another. Using the field in both places is simpler. Behaviour should stay the same: a null panel still skips the animation, and a panel that already has actions is still not animated again. hidePausePanel still sets GameScreen.paused to false and resumes the turn before the check. I should check whether the Actor import is still needed elsewhere in the file. A quick test: call each hide method twice in a row and confirm only one move-out sequence is queued.